List and map config values are parsed even when only one bracket is present. A value like "[a,b" or "{k=v" is read as a broken list or map, and a lone "]" fails outright. Values that are not fully wrapped in brackets or braces should be treated as absent, so callers get null or their default.

In `getList` and `getMap` the guard is `!v.startsWith("[") && !v.endsWith("]")`, and the same with braces. It returns null only when both the opening and the closing character are missing. So "[a,b" goes on to `substring(1, v.length()-1)` and is parsed with its last character cut off. A value of just "]" is worse: the end check matches, so it gets `substring(1, 0)` and throws. The condition should require both ends, so I change `&&` to `||` inside the parentheses. Now a missing bracket on either side gives null.

This handles the short cases: "[" or "]" alone now return null before any substring, and "[]" still parses as empty. The `getList` overload that takes a default probably falls back when this returns null, but I should check. The tests should save "[a,b", "]" and "{k=v". They should check that the half list returns the default, that "]" gives null from both `getList` and `getMap`, and that the half map gives null.